On the older profile screen, saving a member's details works, but afterwards the app no longer knows which member is signed in. The stored member id is gone after a successful save. Any member call made right after, such as setting a pay password, then cannot be tied to that member. A member who completes their profile and moves straight on should stay the same member. The next call should act on their account without signing in again. A test should cover the save followed by a pay password set at once.

When PersonInfoUpdateActivity gets a "00" response to the update, it hands the requestBody it sent to UtilMethod.storePersonalInfo, together with the phone. It then marks inhon2status as "Activated" on the editor and commits before finishing. The comment beside requestBody still says the body is saved through AppUtils.saveMemberInfo, and that whatever is sent is exactly what gets stored.

That last part is probably the cause. The body holds personal fields such as names, email and height, but no member id. Storing it this way appears to rewrite the member info in preferences, and inhon2memberid does not survive. Later screens read inhon2memberid to know whose account to act on, so a pay password set right after the save has no member to attach to.

I could put the member id into requestBody, but then it would also go to the backend as part of the update, which is not what that body is for. I could also change storePersonalInfo to keep the id. That helper is probably shared with other callers, though, and I would rather not change what it does for them. The narrow fix stays in this callback. I read inhon2memberid from preferences before calling storePersonalInfo and put it back on the same editor that writes "Activated", so both go out in one commit() before finish(). If no id was stored, the read gives null. Writing that back should leave things as they were, but I still need to check how the editor treats a null value. I will also correct the stale comment so it names storePersonalInfo and says the member id is kept.

The test belongs in LegacyProfileTest, in the existing save test. It seeds inhon2memberid as "M0000001" along with the token and phone. After the saved profile fields are checked, it asserts that the activity's preferences still hold "M0000001". Then it proves the member is usable. It opens PayPwActivity with existPayPw empty and isFlag true. It types "246810" into the first child EditText of gpv_normal and then of gpv_normal_again, tapping payNextBtn and payNextAgainBtn in turn.

It waits up to 10000 ms for a started activity and asserts that the activity is PayPwSuccActivity. Finally it asserts that BackendServer.store().payPasswordOf("M0000001") is not null, which ties the pay password to the same member whose profile was just saved. The class comment should say that the member stays known to the next member call.